The exclusive card refund screen's view contract uses generic list-screen method names that say nothing about what the calls do. Tapping the add tile calls showLoading, yet it opens the photo picker. The submit button calls hideLoading, which validates and submits the refund. The method container calls showEmpty to open the refund type dialog. showPage previews photos and showTab deletes one. Anyone reading the presenter or the activity is misled. The calls should be named for what they actually do, with no change in behaviour.

Right now RefundListView declares showTab(int status), showPage(int updateType), showLoading, hideLoading and showEmpty, and ExclusiveCardRefundActivity implements them. showLoading opens the Album multiple-choice picker. hideLoading returns early when exclusiveCards is null and otherwise runs the refund validation. showEmpty builds the refund type dialog. showPage opens the gallery at a position. showTab removes an entry from photoPaths. The names look borrowed from a generic loading/empty-state view, probably because the interface started as a copy of another list contract. Even the parameter names status and updateType are wrong, since both are photo positions.

I'm renaming them in the interface, its implementation and the caller, ExclusiveCardRefundView, all at once: removePhoto(int position), previewPhotos(int position), pickPhotos, submitRefund and chooseRefundMethod. The adapter's add, delete and item-click listeners and the onClick switch cases for ll_method_container and bt_submit then read correctly. I could instead leave the names and add comments, but the comments already explain the behaviour and the names still contradict them. Keeping old names as deprecated aliases would only preserve the confusion, since this screen is the only caller I know of. I still need to check whether any other class implements RefundListView or calls these methods. The interface doc says its calls mirror RefundDetailView, so that view's names may deserve a look too. For now I only adjust the comment wording to "photo positions". The activity comment that says hideLoading returns on a null list must now name submitRefund.

Nothing about behaviour changes, so a test should pin down the wiring. The add tile must reach pickPhotos, delete and tap must pass the adapter position to removePhoto and previewPhotos, the method container must open the dialog, and submit with a null card list must do nothing.